The answer-widget API uses numbered method names, `validate2` and `setAnswer2`, which say nothing about what the methods do. People who implement or call `AnswerWidget` and `BaseAnswerWidget` have to read the code to learn that one returns validation errors and the other fills the widget from a stored answer. We want names that describe each method's behaviour across the interface and every widget.

Today `AnswerWidget` declares `validate2(boolean)`, which returns a `DataList` of error messages. `BaseAnswerWidget` declares the abstract hook `setAnswer2(Answer)`, and `loadAnswer` calls it after loading the answer. Neither name tells the reader what the method does. `validate2` sounds like it might throw an exception or return a boolean, when it actually returns a list of messages. `setAnswer2` sounds like a setter on the model, when it actually fills in the view. I'm renaming them to `getValidationErrors` and `showAnswer`. The names match the javadoc, which already says the method "returns error messages" and that the widget loads the answer. A pure rename keeps the signatures and behaviour exactly as they are.

Every implementer has to change in the same step or the build breaks. That covers the date, radio, numeric, table, textual and checkbox panels for the hook, and the section, information, default, colour and missing-element widgets for validation. The caller in the big form panel that calls `aw.validate2(cct3)` also changes. Comments that mention the old names, in the class javadoc and the checkbox listener notes, need updating too, and I should still search the rest of the project for leftover references. The compiler's `@Override` checks catch any implementation I miss. No behavioural test is needed beyond the existing ones still passing.